On an Android box, opening a video window for a meeting member is expected to show that member's decoded video drawn by the box through a renderer of its own. Nothing in the test suite checks this today. A regression here would leave box users looking at an empty window while phones and tablets still work, so it could go unnoticed. What is wanted is coverage for the box path: when the platform is a box and a member's window is laid out, the layout succeeds and the window ends up holding a decoded-frame renderer. Other tests must not be affected by the platform change.

The existing VideoLayoutTest cases drive the meeting UI through the drive scene and dialogs. None of them build an SRLayoutBindChildView by itself, and none switch the platform to a box. From how the box is meant to behave, the platform choice probably comes from the static BaseConfiguration.platformType, compared against SREnginePlatFormType values. On the box platform, addVideoLayout should attach a renderer to the item's view entry, which getGlDecodeDataFrameRender reads back. I still need to confirm in SRLayoutBindChildView that the box check really reads that static field and that addVideoLayout returns a boolean that means the layout was attached.

I'll test the view in isolation instead of going through the full meeting flow. Getting a box-specific window to show up through the UI would depend on engine callbacks that Robolectric can't easily produce. Building the window directly with a context and calling setTermVideoRectId for GUEST is narrower, and the test then states exactly what it claims. The arguments are GUEST, the values 1, 1, 1 and 0, and an empty list of extra entries. I'll check their meanings against the method signature so the window is treated as a member's video and not a shared screen.

platformType is a static global, so the test has to put back the saved value in a finally block. Otherwise later tests in the same JVM would run as if on a box. The test should pin down two things. First, addVideoLayout returns true. Second, after it returns, the item view entry's GL decode renderer is non-null. The new test needs imports for assertTrue, ArrayList, SREnginePlatFormType, BaseConfiguration and SRLayoutBindChildView. The test runs under the class's existing runner and graphics mode.